The adapters in the app call the RecyclerView API through short, unclear names: item counts via `a()`, binding via `f(...)`, holder creation via `g(...)`, base classes `RecyclerView.e_2` and `RecyclerView.b0`. The inbox tests call `fragment.adapter.a()` too, so nobody reading them can tell that the check is on the number of rows shown. The adapters and the tests should use the standard RecyclerView names, so that the tests say plainly what they assert and keep working with the adapter API as it is documented.

Right now InboxAdapter extends `RecyclerView.e_2<RecyclerView.b0>` and overrides `a()` to return `filteredItems.size()`. The inbox tests rely on that method to check the row count. They use it after messages arrive, when the no-data view shows, while a filter is applied and cleared (polled through `Api.idleUntil`), and after the fragment is restarted. The name `a()` says nothing about its meaning. It only works because the adapter's base type is referred to by the same short names. Once the adapters move to `RecyclerView.Adapter` and override `getItemCount()`, `onBindViewHolder`, and `onCreateViewHolder`, the test calls to `a()` will likely no longer resolve, so the tests have to change with them.

The test fix is a straight rename. Every `fragment.adapter.a()` becomes `fragment.adapter.getItemCount()`, and the expected values stay 4, 0, 1, 2 and 1. The inbox `getItemCount()` still follows `filteredItems`, so the filter test keeps its meaning. It should go to 1 for "bo" and back to 2 for the empty filter. That depends on `publishResults` now calling `notifyDataSetChanged()` where it used to call `e_3.b()`. I won't add a wrapper or alias that keeps `a()` alive. The point is that the tests read against the real API.

Nothing else in this test class seems to reference the old names. The `row(...)` helper probably reads views through the fragment's RecyclerView and should still be checked once the holder's `itemView` is renamed. The other adapters (VideoListAdapter, CategoryAdapter, VideoAdapter) get the same renames, and any other callers of `a()` elsewhere still need a look. The tests should keep pinning down that the count tracks the filtered list, not the full `items`.